When I import a legacy MCEdit schematic, some blocks come out wrong. Upper-half stone and wooden slabs are placed as bottom slabs. Leaves of the second leaf type with data 1 do not come out as dark oak leaves. Imported leaves can also decay once placed. Built structures should match the schematic: slabs in the right half, the right leaf type, and leaves that stay put.

In `LegacyBlockIds`, the two slab mappers set the `class_2482.field_11501` half without looking at the data bit 8. The stone-slab path chooses only between the double state and `field_12681`, and the wooden-slab path always uses `field_12681`. So the upper-half bit in the legacy data is lost. `leaves2` maps `m & 3 == 1` to `field_9988`, which is probably not dark oak leaves, and it never sets the persistent property `class_2397.field_11200`. Leaves without that flag can decay after placement, since they are not near a log.

The fix is to test `(m & 8) != 0` in both slab branches and pick `class_2771.field_12679` for the top half. The double-slab case in the stone branch still wins over this. In `leaves2`, case 1 should use the dark oak leaves block, and the state should get the persistent property, guarded by `method_28498` in case the property is missing. The other leaf mapper probably needs the same persistence treatment and is worth checking.

The test should build a three-block schematic with ids 161, 44 and 126 and data 1, 8 and 9. It should check the plan names, then check on the loaded placements that the leaves are persistent and both slabs sit in the upper half.